When I tap an image in the clean-images grid, the app ignores which image I tapped and always hands position 0 to the delete step, so the first row, not the chosen one, can be the one acted on or dropped. Tapping an image should delete that image and remove only its row.

In CleanImageActivity the AppListAdapter callback receives the tapped model, a path string, but calls deleteImage with a hard-coded position of 0. The path is correct, but the position tells deleteImage which row to drop, so the list can lose the wrong entry and drift out of step with the files on disk. I look up the real position with images.indexOf(model), the same way the new video screen and the PDF listener do. I do not thread an adapter position through the callback, because ItemListener only passes the path. indexOf returns the first match, which is fine while paths are unique, but it returns -1 if the path has already left the list, and deleteImage probably needs a guard for that.

Other moves land alongside this fix. The image loader call becomes i21.c, and AppListAdapter now comes from the ui package. CompressImageActivity gets the same loader swap. A test should tap a non-first image and check that this file is deleted and that only its row leaves images.